In the circular main pager, swiping back and forth can leave a page blank or wrong once a virtual copy of it is destroyed, even though another copy of the same page is still on screen. In currency mode, the page indicator also shows the rubric count instead of the currency pages. Both should reflect what the user actually sees.

Right now destroyItem maps the virtual position to a real position through m_ch.getRealPos and removes m_fragments at that real position without any check. A circular pager keeps several virtual positions that share one real position. So when an off-screen copy is torn down, the cached fragment for a copy that is still visible gets dropped too. I'll remove the entry only when the fragment stored at realPos is the same object being destroyed. That keeps the cache intact for a copy that is still live. It matches the identity-check approach being applied to CircularPagerAdapter's fragments lookup.

Separately, getRealCount always returns m_sortedRubrics.getVisibleRubricCount(). In CURRENCY mode the pager shows currency indicators instead, so the count should be Strings.CURRENCY_INDICATOR_TITLES.length there. A test should destroy one virtual copy while another copy of the same real page stays, and check that the cached fragment survives. It should also check that in currency mode the indicator count equals the number of currency titles.